Several Android version checks in the push notification code compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 26. The checks work, but readers must remember which release each number means. They should name the Android release they gate on, so the intent is clear and linters and reviewers can follow it.

In `GcmManager`, the broadcast receiver for `ACTION_CLICK_NOTIFICATION` is registered with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. Otherwise it is registered with `PERMISSION_CLICK_NOTIFICATION`. The comment explains the 33, but the literal itself says nothing. The same pattern shows up in the `initChannels` methods of `GCMService` and `MIUIMessageReceiver`, which return early when `SDK_INT < 26`. I want each number replaced with the named constant for the same release: `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.O` for 26. The comparison operators and both branches stay exactly as they are. Only how the threshold is written changes.

Since `TIRAMISU` is the constant for 33 and `O` is the constant for 26, the behavior is identical. The one thing to check is that the project compiles against an SDK that defines `TIRAMISU`. It already uses `RECEIVER_NOT_EXPORTED`, so it probably does. I'll apply this to every copy of `GcmManager` and `initChannels`, so no bare literals are left in any of them. No new test is needed because the gating is unchanged. The existing builds on both sides of API 26 and 33 should still take the same branches.